The search method in MngActivity keeps a card's own lookup out of requestSubscription, but it does so by briefly overwriting the field and then putting the old value back. That is hard to follow and easy to break. The code should say plainly which requests clearing the search field can cancel, without changing behaviour.

Right now the method disposes the current requestSubscription, stores that old reference in textSearch, assigns the new api.search(term) chain to requestSubscription, and then, when a callback is given, writes textSearch back. The net effect is that text searches end up in the field and card lookups do not, which matches the comment. But a reader has to trace the swap and restore to see that. It also leaves the field pointing at the wrong disposable between the assignment and the restore, which would matter if anything reached requestSubscription during that time, and probably nothing does. I find the inverted condition (callback != null meaning "undo") confusing.

I'll build the chain into a local request and assign it to requestSubscription only when callback == null. I'll move the comment down to that assignment. The disposal at the top still runs for every call, as it does today, so a card lookup still cancels a pending text search. That stays as it is. Tests should pin that a new text search cancels the previous one, and that clearing the field leaves an in-flight card lookup running.